When the reaction list's boundary callback is invoked several times in quick succession for the same reaction item, it can send more than one request for the same next page. The in-flight guard only takes effect once the request is subscribed, so parallel apply calls slip past it. Each next-page token should be fetched at most once at a time, while a failed fetch can still be retried later.

Right now the callback looks up mapReactionIdAndToken[reactionId] and returns early if the token is null or empty or the in-flight flag is already true. It only sets that flag to true inside doOnSubscribe. That leaves a window between the check and the subscription. Two callers on different threads can both read a false flag, both pass the check, and both fire call(options, reactionId) for the same token. The fix is to make the check and the claim a single atomic step. Inside a synchronized block on mapReactionIdAndToken I re-read the current entry, bail out if it is missing, has no token or is already in flight, and otherwise write Pair(current.first, true) before leaving the lock. Doing the same write in doOnSubscribe would not work, because subscription happens after the check and outside any lock. Because the flag is now set before subscribing, doOnSubscribe can be dropped.

The doOnError reset to false stays, so a later apply can retry. That write happens outside the lock, which is acceptable for a plain flag reset, though the map's thread-safety is probably worth a look. Options still use the token captured from the outer let. That token matches current.first unless the map changed in between. A test should call apply concurrently for one reactionId and assert that exactly one request goes out. It should also check that after an error a later apply sends the request again.